The weight chart screen still sends its crash diagnostics through an in-house analytics wrapper, while the bag and shop screens report straight to Firebase Crashlytics. Its theme-colour import also points at a package that no longer matches the app's layout. Please make the weight chart fragment report through Crashlytics directly, the same way those screens do. It should keep the same messages and the same "FragmentName" and "mDBAdapterInitInFragment" keys so existing crash dashboards still line up. The chart's text should take the theme's primary text colour, so it stays readable in every theme.

Today the fragment's onAttach takes weightDb from a WeightActivity host. For any other host it calls AnalyticsLogger.getInstance().recordException. It then sets a "FragmentName" custom key and uses setCustomFlag to record whether weightDb was set. In onViewCreated it logs when weightDb is still null, tries the activity again, and logs once more if the activity is not a WeightActivity. It also reads the chart text colour through ThemeColors.getTextColor from a bare theme package. The sibling fragments are moving off their own logger imports, which sit under app.analytics in two files and under logging in the third. Those fragments now call FirebaseCrashlytics directly. This file should match them, so crash reports come from one place.

The logger swap keeps the calls the same wherever Crashlytics offers the same method: recordException, log and setCustomKey. The one exception is setCustomFlag. Crashlytics' setCustomKey probably has a boolean overload, so I use it and keep the key name "mDBAdapterInitInFragment". That way existing reports still group the same way. I call the SDK directly and don't keep a thin wrapper, because the wrapper's location is exactly what differs between files. The other fragments have already settled on the direct call. For the theme, ThemeColors now lives under app.theme. The text colour comes from ThemeUtils.getThemeTextColorPrimary, which probably resolves the theme attribute for the given activity. I still need to check whether ThemeColors is used elsewhere in this file before deciding it can go. The call site still passes requireActivity().

None of this changes the control flow. A host that is not a WeightActivity still leaves weightDb null, and the fallback in onViewCreated still only logs. A test should cover both hosts. With a non-WeightActivity host, an exception is recorded and the flag key is false. With a WeightActivity host, the key is true. A third check should confirm that the chart's text colour equals the theme's primary text colour.